Login misbehaves in several ways. When reading the Facebook profile fails after a successful Facebook login, nothing is shown and the user is left wondering what happened. A login response that carries an error for an existing email still shows the error toast but then goes on to mark onboarding as skipped and treat the user as logged in. When a guest-data or login request times out, the app can misbehave instead of simply hiding the loading indicator and reporting the failure. Failed logins should show a message, error responses should never sign the user in, and timeouts should be handled cleanly.

In the Facebook success callback, the Graph request's completion handler wraps the email lookup and the `fbAuthorization` call in a try/catch that only logs. Any exception there leaves the user with no feedback. I want that catch to show the Facebook error toast through Toasty, the same kind of toast the fragment already uses for other errors, and the comment above the Graph request should say so.

In `setData`, an error together with an existing email shows a toast, and then the flow falls through to the branch below. That branch sends the user to onboarding only when status is non-null, or when the email is unknown and there is no access token. Everything else writes `skipOnboarding`, caches the response and counts as logged in, and that includes a response with an error. I am making the final branch require `getError() == null`, so an error response shows its toast and goes no further. I am keeping the goToOnBoarding conditions as they are. A response with an error, a null status and an existing email now ends with only the toast, and that is the result I want. The comments on the method and the inner branch need updating to match.

The timeout problem probably comes from RxJava 1's `timeout(long, TimeUnit)`, which runs on the computation scheduler. When it fires, `onError` and `doOnTerminate(hideLoading)` probably run off the main thread, and touching views there can fail. I could add `observeOn` after the timeout, but passing `AndroidSchedulers.mainThread()` to `timeout` is the smallest fix that matches the existing chains. So I apply it in `goToOnBoarding` and in the same pattern across LoginPresenter, ProfilePresenter, DeffMessagePresenter and RegPresenter. The same work covers two smaller fixes. Logging with `String.valueOf(e.getMessage())` keeps a null message from breaking the handler. RegPresenter should show the already-registered message only for an `HttpException` and the generic message otherwise. It should also keep its subscription so the screen can drop it when its view is destroyed. Any other `timeout` call sites need a look as well.

Tests should pin down four things. An error response for an existing email must not write `skipOnboarding` or cache the user. A normal success must still do both. An exception inside the Graph callback must produce the Facebook error toast. A request that times out in `goToOnBoarding` must hide the loading indicator on the main thread.